The download listeners are hard to read and lean on unchecked types. The success listener holds the shared temp-file holder as a raw Kotlin `Ref.ObjectRef` and has to cast its contents to `File` before it can read the path. The listener classes also spell out the fully qualified Play Services interface names. The holder should be typed as a file holder so no casts are needed. Behaviour must not change.

Right now `DownloadClickListener` creates a raw `Ref.ObjectRef`, stores the temp file in `element` and casts it back to `File` to build the `Uri`. `DownloadSuccessListener` takes the same raw holder in its field and constructor. In `onSuccess` it casts `element` to `File` to get the path it saves with `GeneralHelper.setPreference` under `fileName`. Nothing stops a caller from putting something else in that holder, and the casts hide the intent. I could introduce a small holder class of my own, but `Ref.ObjectRef` is already generic. Parameterising it as `Ref.ObjectRef<File>` at both ends is the smallest change, and it keeps the shared-reference behaviour the click listener relies on.

The field, the constructor parameter and the click listener's local all need the type argument. The casts then go away. While I'm in these files I'll import `OnSuccessListener` and `OnFailureListener` rather than write out their qualified names. `File` must already be imported in both files for the casts to compile. Runtime behaviour should be identical. A test should check that the preference for `fileName` ends up holding the temp file's path after `onSuccess`.